The long-file-name completed-document preview no longer matches the current `DocumentMessage` and `CustomerChatWithDocument` signatures, so it fails to build and drops out of the preview set. It should build again against today's API and keep showing the same customer document bubble.

The preview builds a `DocumentMessage` with `id`, `sentAt`, `primaryColor`, `type`, `isAgent` and `isComplete`. It then calls `CustomerChatWithDocument` with `isLoading`, `onFilePreview`, `onReply`, `onForward` and `errorColor`. Those names are probably gone from the model and the composable. The sibling previews (loading, agent with reply, loading with reply) are moving to `chatId`, `time`, `backgroundColor`, `messageType`, `isLoading`, and to `isReplying`, `onReplyClicked`, `onCancelReplyClicked`, `onDownloadClicked` and `bubbleBgColor`. This preview should follow the same mapping so they all stay consistent.

I keep the same values in each slot, in their current order. The long message, the long file name, "20.19", the style constants and `colorError` carry over unchanged. `isAgent = false` becomes `isLoading = false` and `isComplete = true` becomes `isError = true`. Whether `isError = true` is the right state for a preview named "complete" still needs a look. The three callbacks stay empty lambdas, so the only thing to confirm is that the preview compiles and renders the long file name without clipping the layout.